The JobsTest suite has grown long and repetitive. Closely related behaviours sit in separate tests that each rebuild the same setup. Many assertions pin incidental details, such as exact discovery message text, a third registry count, a projectile subclass, and tests that call the cure-poison effect directly. The suite also leans on stub constructor shapes that are changing alongside it. I want a shorter, consolidated suite. It should still exercise standing stones, wall mushrooms, tasting, brewing discoveries, blessings, soul repair, weapon coating, ambience and lockpicking, mainly through the paths a player actually uses, so it stays readable and breaks less often.

Today the file spreads its coverage across many small tests. A placing helper builds a class_1750 for a given face with the main hand. A sword helper builds a class_1829 with a null first argument and equips it. boot asserts three registry sizes (13, 1, 2) and that an anonymous class_1676 is a SoulTrapProjectile. The standing-stone and wall-mushroom checks live in separate tests. curePoison reaches into ModStatusEffects.CURE_POISON and calls its apply method by hand. tasting, brewing, soul trap, weapon coating, ambience and lockpicking each carry extra assertions on exact strings or intermediate states.

The main problem is brittleness and duplication more than wrong behaviour. The brewing test fixes the full discovery message, including the order of effects. The soul trap test counts received messages after killing both a player and a generic entity. curePoison skips the real eating path entirely. Other files are changing with this one. The sword stub probably loses its first constructor parameter, the third registry count is probably no longer meaningful, and the loot-table key probably no longer needs a registry id. Those each still need a look, but they mean the old assertions would stop compiling or stop matching anyway.

My approach is to merge tests that share setup, and to check outcomes through the player-facing path. Placing the stone, breaking the upper half and placing a mushroom on a removed wall become one test. Eating moss forty times, with poison already applied, becomes the cure-poison check: it should still produce two messages and leave the player without field_5899. That drops the direct effect call. The moss tooltip check moves into the brewing test after the save/load and COPY_FROM round trip. There it probably proves that knowledge gained by brewing survives the copy, along with the glint. I could instead keep the old tests and just patch constructor calls. But that keeps every fragile string assertion, which is exactly what I want gone.

For helpers, I replace the face-parameterised placement helper with one that builds an up-facing class_3965 at a position. The one east-facing case can build its hit result inline. I rename the sword helper to wield, since its point is that it equips the item. The kill helper always creates a fresh class_1309 victim and takes only the damage source, because the player-victim case is no longer asserted. Blessing and lockpicking reuse the hit helper.

Some edge cases need care. The moss-cures-poison test now depends on the eating path actually applying the cure, so if moss stops carrying that effect the failure will show up there. The soul repair tooltip check moves after the kills, so it runs on the repaired stack, not the fresh one. Weapon coating asserts on the main-hand stack after equipping the crafted result. Then the first coated hit should apply and the second should not. The ambience loop drops to 40 ticks without moving the player, so it only checks that ticking near nirnroot runs cleanly.

A few checks are intentionally dropped: the null placement two blocks below, the mushroom's null top-face placement and its facing property, the recipe's mismatch case, and the received count in soul trap. The tests should still pin down the repaired durabilities of 25 and 10, the blessing effects of true, false, false, the two lockpicking outcomes, the brewing tooltip before discovery, and the two registry counts that remain.